The search-news screen calls helpers under names that no longer match the shared code it relies on. The status-bar helper, the search-statistics hook and the ViewPager page-change registration all use old or unclear names. So the screen probably no longer builds against the current base activity and statistics API. The sibling sub-search screen and the comment screens have the same kind of drift.

Wanted outcome:
- Every search entry point still reports the keyword to statistics.
- The status bar is still coloured on open.
- Swiping between the two result tabs still notifies the activity.
- The screen compiles cleanly against the current shared APIs.

Today the activity calls setStatusBar() during setup, right after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It reports searches through StatisticsManager.getInstance().recordSearch(...) in four places: the keyboard search action, the search button, a hot-word click and a history-entry click. When it builds the tabs, it registers itself on viewPagerSlide with a method named c(this), whose meaning is unclear from the name alone.

Across the related screens the same statistics events go by different names. There is recordSearch here, and recordCommentEvent, onComment and reportComment for comment publishing elsewhere. These are being unified under track-prefixed names, so this file has to follow. The call sites pass "this" as a page-change listener, so the intended call is clearly the standard addOnPageChangeListener. I will check that the activity really implements the listener interface.

I am renaming call sites rather than keeping old aliases inside StatisticsManager or the base activity. Aliases would let the naming drift continue and hide which entry point is current. For the status bar I switch to applyStatusBarColor(). I still need to confirm the base activity exposes it with the same behaviour, since this screen depends on it having no arguments.

The arguments and ordering stay the same at each site. In the keyboard-action branch the history callback still runs first, then the statistics call, then saveSearchHistory(). In the hot-word and history paths the keyword is still set before it is reported. setOffscreenPageLimit(2) is untouched, so both tab fragments stay alive.

The sub-search screen gets the same listener and trackSearch renames. The comment screens move to trackCommentPublish and the show, dismiss and isShowing dialog calls. Further callers probably need a search for leftover old names.

Tests should pin down three things:
- Each of the four search paths fires trackSearch exactly once with the entered keyword.
- Swiping tabs triggers the activity's page-change callbacks.
- The status bar colour is applied when the screen opens.